The HoleType enum, which lists the tracking positions ("holes") that the app recognises, has no entries for several screens: the home page, login, favourites, membership and the group-buying home page. Clicks and impressions on elements there (login buttons, coupon entries, new-user zone items, AI summary elements, collection tabs, promo banners and so on) cannot be tagged, so that analytics data is missing. The enum needs an entry for each of these positions. Repeated list elements must carry their position index in the reported ID, and single elements must report a fixed ID.

HoleType is an enum whose constants each take two strings. The first is a key. The second is an ID pattern. Constants for repeated items, the kind some of this change's new entries use, put a %d in the pattern, probably filled in with an index when the event is built. Single elements use a literal ID equal to the key. The doc comment above the list says the last constant is followed by the semicolon that ends the list, and that new constants go before that semicolon. Today special_offer_inform is the last constant, and the terminator sits on its own line.

The need is plain: the home, login, favourites, member and group-buy home pages have new tracking points that product or analytics wants reported. None of them has a HoleType constant, so the code that reports these events cannot refer to them. I add them in one block with a short comment naming the pages they belong to. That keeps the grouping clear for the next person.

I follow the existing convention instead of inventing another. Indexed elements, whose names end in _ele such as activity_mod_activity_ele, floor_mod_floor_ele, gh_ai_summary_ele, ranking_store_store_ele and new_user_zone_goods_ele, get a pattern ending in %d. Buttons, switches and one-off entries get a literal pattern. Examples are login_wechat, my_col_store, sortmod1_2025 and wechat_telecom_window_close. I could make the second argument optional or derive it from the name. That would touch the constructor and every existing constant, for no gain. Explicit pairs also keep each pattern easy to grep. I keep the identifiers exactly as the tracking spec spells them, including odd-looking ones like login_swtich and the camelCase gh_ai_sumFBack_ele. Those strings must match what the backend expects, so I should not "fix" them here.

The mechanical edge case is the terminator. special_offer_inform now needs a trailing comma, and the last new constant, wechat_telecom_window_verify_telecom, must have no comma before the standalone semicolon. Java would tolerate a trailing comma, but I keep the file's style. I also have to make sure no new name collides with an existing constant. Some names, such as coupon_code or feedback_icon, are generic enough that they could already exist earlier in the enum. A duplicate enum name fails compilation, so the build catches it, but I should scan the file before committing. Duplicate key strings under different constant names would not be caught, so that is worth a grep too.

Other parts must change as well. The screens that emit these events need to reference the new constants when they report clicks and impressions. Indexed ones need a position argument so that String.format, or whatever the formatting helper is, fills the %d. If any helper looks HoleType up by its first string, for example a valueOf-style lookup from server configuration, these keys now resolve. That path probably needs checking so it handles the new entries without special cases.

For tests, I would pin down three things. First, formatting an indexed constant such as gh_ai_ele with a number yields the name followed by that number. Second, a literal constant such as login_wechat returns its ID unchanged whatever index is passed. Third, across the whole enum every key is unique, and every pattern either equals its key or equals its key plus %d. That guards against copy-paste slips in this long block.